The callback code is cluttered with casts the compiler does not need, such as casting an exception parameter to Exception when it already has that type. They hide what each lambda does and suggest a type risk where there is none. Remove them, with no change in behaviour.

In the "mine" view, when the user has an organization, the code shows loading and calls AppContext.UserRole.updateCustomConfig. It passes a lambda cast to ServiceCallback that forwards both arguments to onCustomConfigUpdated, casting the response to ServiceResponse and the exception to Exception. The exception cast is probably redundant: the callback's second parameter is most likely already typed Exception, even when the callback is used raw, so the cast only adds noise. The same cleanup runs through the other activities and views.

I am deliberately keeping the ServiceCallback cast and the ServiceResponse cast here. With a raw or loosely typed callback, the response likely arrives as a general type, so dropping that cast could break compilation or need a wider change to the callback's generics. That is out of scope for a cast-only cleanup. The check is that the project still compiles with no new unchecked warnings. The flow also has to behave the same: loading is shown, then onCustomConfigUpdated receives the same response and exception. The dialog path for users without an organization is untouched.